When several of the four tasks started by startInParallel fail, each failure currently calls onFinish and its own failure handler. Because a failure cancels the others, the callers expect exactly one terminal outcome. Today a second task that fails before seeing the cancel, or that reports failure in response to being cancelled, produces a second onFinish and a second failure callback. That can double-release resources or report an error twice. Only the first failure should finish the operation and be reported. Later failures should still clean up their own task handle and cancel the rest, but stay silent.

Each of the four onFailure callbacks seizes the shared mutex, clears its own handle (task1 through task4), and calls cancel on the other handles that are still set. It then releases the mutex and unconditionally calls onFinish() followed by its matching onFailureN. Nothing records that a failure already happened. So if task1 fails and cancels task2, and task2 then reports a failure, which is likely for a cancelled task, onFinish runs twice and two different failure handlers fire. The success path already uses per-task flags under the mutex to decide whether all tasks are finished. The failure path has no equivalent guard.

I'll add one shared boolean, isFailed, next to the isTaskNFinished flags. Inside the existing critical section each failure handler computes a local isFirstFailure as !isFailed and then sets isFailed to true. Doing the test and the set under the same mutex that guards the handles means two failures racing on different threads can't both see themselves as first. The callbacks must still run outside the lock, as they do now. The existing comment notes that callers may cancel the returned Task, which takes this mutex. So I read the flag inside the lock, keep the result in a local, and act on it after release. The clearing and cancelling inside the lock stays the same for every failure. A later failing task still nulls its own handle and re-issues cancels to the remaining tasks, which is harmless and keeps the handle state consistent for the returned Task's cancel.

A shared flag fits better than reusing the isTaskNFinished flags. Those track successes and feed the all-finished check, and a failure doesn't mark its task finished. Mixing the two meanings would risk a spurious onSuccess. Success after a failure is a related edge: a task that succeeds after another has failed can still set its flag, but onSuccess can't run because the failed task's flag never becomes true. So I don't need to touch the success paths. It's still worth confirming that onFinish isn't also reached there.

Tests should start four controllable tasks, fail two of them, and assert that onFinish runs once and only the first task's failure handler is invoked. Both orderings should be covered, including a task that fails in response to the cancel triggered by the first failure. Another test should fail one task, let a later task succeed, and assert that onSuccess never runs.